The group-plan trade views build their layout params with bare integers such as -1 and -2 for width and height. In a few places a comment spells out what these numbers mean, and in GroupPlanChangeOrderView nothing does. A reader has to remember the framework's sentinel values to know that -1 means match parent and -2 means wrap content. The sizes should be written so their meaning can be read directly, with no change to how anything lays out. This makes the layout code easier to review and safer to edit.

In GroupPlanChangeOrderView, three layout params use raw sizes. The list view's LinearLayout params are (-1, -2). The footer's AbsListView params use -1 for width, and their height is a font-scaled 40 from FundUiUtils.getFontSizeScale. The footer text view gets (-1, -1), with font-scaled 16 margins on the left and right. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So each of these calls already does the right thing; the literals just hide the intent.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup, which this file doesn't import yet. I could use the inherited LayoutParams.MATCH_PARENT through the LinearLayout-nested class instead. But qualifying through ViewGroup.LayoutParams reads the same in every container type. The AbsListView params for the footer and the FrameLayout params elsewhere then follow the same spelling, and only one import is needed. The computed footer height and the margins stay as they are, since they are real pixel values and not sentinels.

The same cleanup belongs in the sibling pages: GroupPlanBuyPageNew, GroupPlanChangeOrderSaleView, TradePayChannelPage and GroupAdjustBuyPage. GroupAdjustBuyPage also passes raw visibility ints (8, 0) that should become View.GONE and View.VISIBLE. The comments there that only decode a number ("Here -1 and -2 are…", "Visibility 8 is GONE") can be dropped. The parts of them that explain behaviour, such as the alertShown note, stay. Nothing should change at runtime. A check only needs to confirm that the views keep the same widths and heights, including the font-scaled footer height, and that the build still compiles after the import is added.